The equals methods on CredentialAcquisitionContext and the other value classes compare fields through an `Objects2` helper. Some call `Objects2.equal` and some call `Objects2.areEqual`. Every one of these null-safe comparisons should go through the standard Kotlin runtime equality intrinsic, so equality behaves the same way everywhere and no longer depends on that local helper.

Today CredentialAcquisitionContext.equals checks coreCrypto, mlsClient, discoveryUrl and clientId one at a time with `Objects2.equal`, and returns false at the first mismatch. Other classes do the same kind of null-safe field comparison, with a mix of `Objects2.equal` and `Objects2.areEqual`. Having two helper spellings is confusing, and it ties these classes to a helper whose exact semantics I would have to check. `Intrinsics.areEqual(Object, Object)` from kotlin.jvm.internal gives the same null-safe comparison: both null means equal, one null means not equal, otherwise `a.equals(b)`. I am replacing each call one for one and adding the import, so the order of comparisons and the early returns stay as they are.

The same swap has to happen in every class that uses `Objects2`. That includes RemoveClientEventData, QualifiedClientId, CallClient, KeyPackageDTO, WireIdentity, SuccessResult and the rest. Afterwards I need to check whether `Objects2` still has any callers. Tests should cover equals for null and non-null fields, for example two contexts with the same discoveryUrl versus different ones, and a null field compared with a non-null one.